The customer_io plugin's tests cover only metrics, device attributes, ending a live notification and background push. Much of what Dart relies on has no coverage. Reading, deleting and clearing the push token and profile are untested. So are fetching inbox messages and their fetch error, and in-app message events reaching Dart. Nothing checks that a push-to-start token is held back until a profile is identified. The inbox fetch answers Dart later rather than at once, so a test also has to wait for that reply. I want tests for these paths so breakage is caught early.

The channel helper `call` dispatches a method call to the plugin on "customer_io". It then returns whatever the reply callback has stored. That only works when the plugin answers synchronously. Most handlers do. A fetch like `getInboxMessages` does not: the answer probably comes back posted to the main thread, so `reply[0]` would still be null when `call` returns. I'll add a `replied` flag. After dispatching, `call` idles the Robolectric main looper and sleeps briefly until the flag is set, for up to 60000 ms. Synchronous calls pass through unchanged. `call` then throws `InterruptedException`, and `register` has to declare it as well.

The existing `startSdk` always identifies "ada@example.com" and registers "fcm-1". The push-to-start case needs an SDK with no profile. I'll split out `anonymousSdk`, which starts the SDK against the `CdpApiServer` replacement and nothing more, and have `startSdk` build on it. The alternative is a flag on `startSdk`. That would blur a helper whose comment promises an identified profile with a token.

For token and profile calls, the test starts the identified SDK and checks these in order:
- `getRegisteredDeviceToken` returns "fcm-1";
- `deleteDeviceToken` clears it, so the next read is null;
- `clearIdentify` leaves `sdk.tracking.userId()` null;
- the server receives exactly one "Device Deleted" event, attributed to "ada@example.com".

The ordering matters. The delete must go out while the profile is still known. The missing-SDK side belongs in the error test: `clearIdentify` without initialization should raise the SDK's "CustomerIO is not initialized…" message.

The push-to-start test has a timing edge. Checking too early would pass trivially, so first I'll wait for the anonymous device's "Device Created or Updated" event. Only then do I assert, under `synchronized (server.received)`, that no "Live Notification Token" event arrived. After `identify`, I expect two registrations, "countdown_timer" and "segments", both for "ada@example.com".

For the inbox, the server is seeded with one message for "ada". The test checks that Dart gets a list of maps with the `queueId` and `opened` flag passed through. `sentAt` should arrive as epoch milliseconds and `properties` as a nested map. That conversion is moving into its own `InboxMessageMapper`. Setting `inboxFailNext = 3` should make the next fetch fail often enough to surface as a `FlutterException` with code "FETCH_ERROR". I should confirm the retry count really is exhausted by three failures.

The in-app listener role is being pulled out of the shared `MultiTypeHolder` into `InAppEventRelay`, which forwards each event by name with the message's ids. The inapp start harness stops installing its own printing `Events` listener and passes null. The plugin's relay is then probably what delivers events, though that wiring still needs a look. The test replaces the Dart executor's outgoing sink and records channel, method and sorted arguments. It then shows a message and takes a "gist://close" action on it. After idling the looper, I expect three calls on "customer_io": `messageShown`, `messageActionTaken` with `actionName` and `actionValue`, and `messageDismissed`. The last proves a close action also dismisses the message. The class comment should describe the new coverage.